The ColumnGroup table code compares display values against bare numbers, 28 and 29. Nobody reading it can tell these mean table-column-group and table-column. The layout code should refer to display keywords by name so the intent is clear and the values stay in step with the style model's keyword IDs.

Right now ColumnGroup decides whether its colgroup is implicit by checking whether the current style's getDisplay() differs from 28. While formatting, it also treats each child whose display equals 29 as a Column. These integers probably match the style model's keyword IDs for table-column-group and table-column, but nothing in the file says so. The same kind of literal appears in the row, cell, table, caption, inline and none checks in other box classes. I am using the named constants in CSSKeywordValue instead of adding local constants, because the keyword IDs already live in the style package. Duplicating them here would let the two copies drift apart.

This only works if CSSKeywordValue.KID_TABLE_COLUMN_GROUP is 28 and KID_TABLE_COLUMN is 29. I still need to check those values, because if either differs, column grouping changes silently. A test should pin down three cases: an explicit colgroup with col children builds one Column per child, a bare col is handled as an implicit group, and formatting stops at the first non-column.